The code imports and uses an annotation called `androidx.annotation.PinchCountsActivation`, and that annotation does not exist in AndroidX. Any file that imports it fails to compile. The interstitial ad class and many other classes across the project need to go back to the standard non-null annotation, so the build works again and tools and readers can see the nullness contract.

In InterstitialAdObject, `onAdFailedToShowFullScreenContent` marks its `AdError` parameter with `@PinchCountsActivation`. The file imports that name from `androidx.annotation`, where no such type exists, so the import cannot resolve. From how it is used everywhere, on callback parameters, overridden SDK methods like `execute(Runnable)` and `onCreateDialog`, and factory return values, it clearly means `@NonNull`. The override also needs to match the nullness the ads SDK declares. I could define a local annotation with that odd name, but that would hide the real contract from lint and Kotlin callers. Putting `androidx.annotation.NonNull` back in place is the right fix.

This is a rename of the import and each use. Nothing changes at runtime: the call to super and the code-32 failure report stay the same. The same swap has to be made in every file that uses the name, including the callback interfaces, view models and helper classes. After that, I should search the whole tree so no reference is left behind. The test that matters is that the project compiles cleanly and lint raises no nullness mismatch on the overrides.